For CIS locations, the holiday badge uses December 31st as the holiday date. On January 1st it currently resolves to December 31st of the new year, almost a full year ahead. It should resolve to the previous day, last year's December 31st, so New Year's Day counts as just after the holiday.

The code builds a UTC Calendar and sets it from TimeUtils.getLocalTime(timeZone), which keeps the current local year. It then forces month 11, day 24. For CIS locations it overrides that with month 11, day 31. That works for every day of the year except January 1st. On that day the current year is already the new one, so the computed time lands on the coming December 31st instead of the one that just passed. The existing comment relies on "never next year's", but that assumption breaks here.

I need to check the day before I overwrite the month and day, so I read DAY_OF_YEAR == 1 first. Then, only in the CIS branch, I roll the year back by one. Non-CIS locations keep December 24th in the current year, since January 1st is not a concern there. I also update the comment. A test should fix local time at January 1st in a CIS zone and expect the previous year's December 31st. It should also cover January 2nd, which stays in the current year, and a non-CIS January 1st, which is unchanged.